The fragments and adapters that build the group lists and the add-group dialog are full of warnings the IDE flags as redundant: casts on every view lookup, a needless cast on the category value read from each Firestore document, and a couple of cursor reads in the group adapter whose results are never used. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up across the group adapter, category adapter and the recent, categories and favorites screens, with no change in what the app does.

In RecentFragment, each document loop reads the category as a Long into a temporary with an explicit (Long) cast on doc.getLong("GROUP_CATEGORY"), then calls intValue() on it. getLong already returns Long, so both the cast and the temporary add nothing. I can call intValue() directly on the result. The behaviour is the same: the guard on doc.get("GROUP_CATEGORY") still comes first, the narrowing still keeps only the low 32 bits as the existing comment says, and the range check against catArray.length that follows still skips out-of-range values. Any null-unboxing risk existed before and is unchanged. I am keeping the comment because it still describes the line.

The dialog code casts every findViewById result to EditText, Spinner or Button. The same pattern appears in the adapters' MyHolder constructors and in CategoriesFragment and FavoriteFragment. findViewById is generic on recent platforms, so the assigned type drives inference and the casts are redundant. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before dropping them everywhere. I am not switching to view binding. That is a bigger structural change than a warning cleanup calls for. In GroupAdapter, the first loop reads "_id" into id without using it, and the click path reads IS_FAVORITE_COLUMN into isFavorite without using it. I can drop both. idInFavoriteDB and the thumbnail read stay, since they are used.

Nothing here should change runtime behaviour, so there is little new to test. The project has to compile with the casts gone, and lint should stop reporting redundant casts and unused variables in these files. A quick manual check would cover loading the recent list, opening and submitting the add-group dialog, toggling a favorite, and showing the favorites warning, to make sure the views still bind.